The database helper opens the calendar database for setup and for each year or month lookup but never closes it, so every screen that builds a helper leaves a connection open. Each use should release the database when done, while returning the same results.

Right now `createDB` gets a writable database and returns early when the `calendar` table already exists. It otherwise builds the schema inside a transaction, and it leaves the helper open either way. The year and day queries also return their lists with the database still open. Screens and tests probably create a fresh `DBUtil` many times, so open handles pile up and the runtime may report leaked connections. I call the helper's own `close()` rather than `db.close()`, because `SQLiteOpenHelper` caches the database and its `close()` clears that cache, so the next `getReadableDatabase` reopens cleanly.

In `createDB` it goes on the early-return path and after `endTransaction` in the finally. In the query methods it goes in a finally on the existing try. That try probably already closes the cursor first, so the cursor is released before the database. If one helper instance is ever shared across threads, closing it under another caller could break that caller, and this still needs a look. A test should check that repeated lookups still return the same lists and leave no database open.